The duplicate and media size helpers in the file data provider format a total size and then throw the formatted text away. That does nothing useful, yet ties the core file code to the app-level utility class. That call should go, with the visible behaviour unchanged.

Both helpers walk their list and add up getSize() into a local total. For a list of Medium items that is the unnamed helper; for DuplicateFile items it is sumDuplicateSizes. Each then calls AppUtil.formatSizeBinary(size, true) and ignores the result, so the call has no effect beyond the work of formatting. Removing both calls lets me drop the AppUtil import from this file. AppUtil itself stays, since screens such as SimilarPhotoActivity still import it. I am also importing ApkScanner from the core utils package alongside FileHashes, probably for APK handling elsewhere in this file, and I need to confirm it is actually used there.

Once the formatting calls are gone, the summed total still goes nowhere. Whether any caller expects these helpers to produce a value needs a separate look rather than being assumed fine. Empty lists simply leave the total at zero. A test should confirm the file compiles without AppUtil and that calling both helpers on empty and non-empty lists still completes without error.